The H.264 level taken from a video fmtp line must come from the last byte of profile-level-id, even when other parameters such as packetization-mode or max-br follow it. A wrong level can set up video wrongly, and no test currently guards this parsing.

parseH264ProfileFromFmtp on the LinphoneManager turns an fmtp string into a level number. I still need to check how it finds the profile-level-id value. My guess is that it does not stop at the next semicolon, so text from later parameters can end up in what it parses. The level is the last byte of the six-hex-digit profile-level-id, so for 42801F it should be 0x1F, which is 31. That must hold whether the value is the last thing in the string or is followed by ";packetization-mode=1;max-br=452". The fix belongs in the parser itself, so any caller that reads the level gets the right value. Working around it at the call sites would leave the parser wrong for everyone else.

This parser has no caller in the code I test through, so the test goes into AlsoOfferedTest, which covers exactly such parts. I also update the class comment so it lists the H.264 level next to the action slots and the floating video window. The test calls start(), gets the manager through Core.getInstance(), and checks that an fmtp with trailing parameters gives 31. That pins down both where the profile-level-id value ends and that its last byte is read as hex.